The UI sources reference a composer type through an import that the Compose runtime probably does not publicly provide, so these files likely do not build. Every composable lambda, including this shared killswitch-card content, needs to compile against a type the project controls.

This file imports GapComposer from androidx.compose.runtime, and its lambda bodies are written against that type. As far as I can tell, the runtime does not expose it in a form app code can use. I also expect the bodies to need a "should this group execute" check, which probably has no public runtime equivalent. I plan to point the import at a GapComposer in com.lanmerix.skywire.ui and import a shouldExecute helper from the same package. The rest of the body stays the same, including the Composer, Updater and Expect_jvmKt imports in this file. I prefer this to rewriting every lambda as an ordinary @Composable function, which would touch far more code.

The same import swap has to happen in every file that uses GapComposer: the dex, wallet, mail, socks, hub, chat, vpn and settings lambdas. Some of those files also need a project-owned Updater or end helper. I still need to confirm that the local GapComposer provides every member these bodies call. A test should render this content with class id 0 and check that the killswitch card and its toggle label still appear.